The student registration form works, but the code that drives the image picker, the document picker, the birthday date picker, the multipart upload and the Firebase start-up calls into those libraries through short, meaningless names. Nobody can tell which setting is which, and it will not survive a library update. It should use each library's documented API, consistent with the other screens. A real bug comes along with it: file extensions are cut at the first dot in the path, so a file in a folder whose name contains a dot gets the wrong extension and uploads with a broken name.

Right now the fragment implements a date-set callback typed as `a.a_2`. It builds the spinner date picker from `g_2()` with setters named `c`, `b`, `i`, `h`, `g`, `d`, `e`, `f` and `a`. The image picker comes from `k_2.a(this)`, configured through single letters, and results are read with `k_2.d(data)`. The document picker is `f.d.a.k.a` with a properties object whose fields run from `a` to `g`. Uploads go through `z.a`, `d0.c` and `y.f.b`, and Firebase is started with `f.i.b.c.m`. I can't reason about any of these by reading them, and none of them match the named calls the other fragments already make, such as `MultipartBody.Builder().setType(MultipartBody.FORM)` in the chat and profile screens.

My plan is to map each call onto the library's public name in place, keeping the order and arguments. The date picker becomes `SpinnerDatePickerDialogBuilder` with context, callback, spinnerTheme, showTitle, showDaySpinner, defaultDate (2014, 9, 10), maxDate (2020, 0, 1), minDate (2000, 0, 1) and build. The fragment implements `DatePickerDialog.OnDateSetListener`. The image picker becomes `ImagePicker.create` with returnMode ALL, folderMode, the two toolbar titles, the done text, arrow colour -1, single, limit 1, showCamera and start(0). The file picker gets `DialogProperties` with selection_mode, selection_type, root, error_dir, offset and extensions, plus `FilePickerDialog` with `setDialogSelectionListener`. The field `g` has no obvious named counterpart, so I'll leave it unset and rely on the library default, which I still need to confirm. I'm deliberately not reworking the flow into the chained-builder style of the newer fragments. A like-for-like mapping keeps this change reviewable and behaviour-neutral, apart from the extension fix.

On the multipart side, `addFormPart` and `addFilePart` become `addFormDataPart`. The file body is built with `RequestBody.create(mediaType.toMediaTypeOrNull(), file)`. The other screens use `asRequestBody`, which is the current form, so I may switch later. For now I keep the explicit media type string callers pass in. `getMultipartBuilder` still creates the builder lazily after each reset and sets the FORM type once.

The bug is in both extension cuts. `onActivityResult` takes the image path from `indexOf(".")`, and the file picker callback does the same before dropping the dot with `substring(1)`. A path like a picture inside a dotted directory name would yield everything from that directory's dot onward. Switching both to `lastIndexOf(".")` gives ".jpg" and "pdf" as the comments describe, and I'll update the comments from "first" to "last". One edge still needs a look: a path with no dot at all makes either index -1, and `substring(-1)` throws. That was already true with `indexOf`, so this change doesn't fix it.

The imports switch from the opaque packages to the named ones: ImagePicker, ReturnMode, DatePickerDialog, SpinnerDatePickerDialogBuilder, MultipartBody, RequestBody and the media-type extension. Before relying on them, I need to check that the build still resolves these libraries and that the module declares the versions whose names I'm using. In particular, I'm assuming OkHttp 4 for `toMediaTypeOrNull`.

Tests should pin down the extension logic. A path with a dotted folder must yield the final suffix, for both the image branch with the dot kept and the document branch with the dot dropped. A simple name like "notes.pdf" must still give "pdf". On the upload side, a submit should produce a FORM multipart body whose file part carries the intended name and media type. A manual pass should check that the date picker still opens on 10 October 2014 within its bounds and reports back through `onDateSet`, and that the image picker still returns a single image.